The budget document payment test only proves that signing starts and then stops. It expects the certificate library to fail to load, an error to show, and no request linking the payment to document B4. Signing with Smart ID now completes on the host, so that expectation is out of date and the test no longer covers the real flow. The test should instead show the whole flow working. Signing payment R6 should send the host's signature, the payment should be linked to budget document B4, and the dialog should end on its success screen.

Today the test in DocumentPaymentsTest stubs check-key, get-certificates-p7b and get-certificates-ext. It does this in a loop over both the bare and the "/api" prefixes. It then opens the module screen with documentId B4, fills the payment and clicks signButton. After idling it asserts that errorLayout is visible and that its text ends with EndUserLibrary's load-error description. It also walks every add_payment request and asserts that none of them mentions B4. The test name says the flow runs only "until the certificate library".

Signing now finishes on the Smart ID host, so the failure this test pins down no longer happens. The sibling tests (payments actions, invoice signing, revoke) are moving the same way: from "fails at the library" to "signed, sent, success shown". Rather than copy the three-endpoint stub loop again, I'll call the shared SignedInModule.answerSigningKey() that those tests use. I'll compare against its SIGNATURE constant, so every signing test agrees on one key stub and one expected signature. I also need to answer "/api/payments/R6/smartid_noqr" with an empty object and "/journal/v2/budget/add_payment" with status ok, so both calls succeed.

For the assertions, the first smartid_noqr request body must be exactly the sign object carrying SIGNATURE. That pins both the endpoint for R6 and the payload shape. add_payment may be recorded more than once, so I'll read the last recorded request. I'll require that it contains both "idpmntYearCsti":"B4" and "paymentRef":"R6", which proves the link ties this payment to this document. Finally successLayout should be visible. Each body is now read once, so the clone() the old loop used is no longer needed.

The test gets a new name that says it is signed and linked to the document. The EndUserLibrary import goes, and SignedInModule is imported. List is needed for the recorded requests. I'll check that it and assertFalse are still imported or used correctly after the old loop goes away. The other signing tests already make the same switch to the shared key stub and success checks.